In the token-refresh path of the interceptor, the value returned by `refreshTokens` is named `response` even though it is an unexecuted call, and the real response comes from executing it. The naming is misleading, so readers confuse the two objects. Rename it so the request and its result are clearly distinguished, with no change in behavior.

In the refresh branch of `TokenInterceptor`, I build a request body from `RefreshTokenReq(id, oldRefreshToken)` and pass it to `CatRetrofitClient.loginservice.refreshTokens`. That returns something I then `execute()` synchronously, and I inspect the result as `res`. The problem is the name: the pre-execution object is called `response`, while the thing that actually has `body()` is `res`. Anyone reading `response.execute()` or later checking `res.body()` can easily mix up which object is the request and which is the result. Given the comments about blocking and the IOException propagating out of `intercept`, clarity here matters.

I'll rename the variable to `call`, which matches what `execute()` is invoked on. I could rename `res` to `response` as well, but that would touch more of the method and swap meanings of an existing name. A narrow rename is enough. Behavior stays identical, so no new test is needed beyond the existing refresh path still compiling and working.